The Games screen is broken. Several of its wiring points call helpers under names that no longer line up with the methods the activity actually provides. These include the Go button, pull-to-refresh, the initial game load, saving on pause and after undo, resetting a finished game, the storage-permission result, the reveal confirmation and the post-download load dialog. The music service connection is also never created, so binding the playback service cannot hand anything back. The screen should build and each of these actions should reach its intended behaviour. Once bound, the playback service should become usable.

Right now the activity wires many listeners and lifecycle hooks to helpers by name. The Go button calls onStartClick, and swipe refresh calls refreshGames. Startup calls restoreGame("0"). onPause and the undo path call saveGameState. The finished-game branch calls resetViews. The permission callback checks hasFileAccess. reveal calls confirmAction, and the async task's completion calls showLoadDialog. As far as I can tell these names no longer match what the class implements. The working counterparts are probably btn_option, refreshGame, loadGame, saveSudokuProgress, resetGame, importMediaFiles, confirmDialog and showLoadGameDialog. I still need to confirm each one's signature against its call site before relying on that.

The fix I prefer is to point each call at the existing method, not to add thin wrappers under the old names. Wrappers would leave two names for one behaviour and invite the same drift again. The Go button is the one case that needs care. The previous and next buttons already use this::btn_option, which suggests btn_option dispatches on the view. Routing Go through it keeps all three buttons on one handler. I should check that btn_option recognises btn_go's id, because otherwise the tap would be silently ignored. The Javadoc on reveal also refers to the confirmation helper by name, so it should change with the call. The note about action code 2 still holds.

The second problem is musicConnection. It is declared but never assigned. Any bindService call passing it would fail, or never deliver the service, so musicService and isReady would never be set. I'll initialise it in place with an anonymous ServiceConnection. onServiceConnected casts the IBinder to app.evlavex.ServiceBinder and reads its service field. That cast assumes the bound service returns that binder type, which I still need to check on the service side. It then sets isReady to true. onServiceDisconnected only clears isReady and leaves musicService pointing at the last instance. That means every caller has to gate on isReady rather than on a null check of musicService. I want to audit those call sites, because any that test for null would act on a dead service. This needs the ComponentName and IBinder imports alongside the ServiceBinder import.

There are edge cases. onPause wraps its body in a catch-all, so a wrong save call there would fail quietly rather than crash, which is why it matters to get the name right. The permission branch calls the import helper whether or not the grant succeeded, and shows "Error! Searching files!" when it returns false. I keep that structure and only change the callee. Undo saves immediately so the undone move survives recreation, and that intent is unchanged.

Beyond this file, related classes probably have similar uninitialised final fields or renamed helpers, such as ContentValues, row lists and board arrays. Those need matching fixes so the whole screen set builds. I shouldn't assume anything about them from here beyond checking.

A test should pin down several things. Tapping Go reaches the same handler as the previous and next buttons. A pull-down refresh triggers the game refresh. Pausing and undo both persist progress. Finishing a game with status "1" or "2" and starting again resets it. The permission result runs the import and surfaces the error text on failure. On the service side, a connected callback with a ServiceBinder should set isReady to true and expose the service, and a disconnect should set isReady back to false.